The debug log at the start of unregister() prints a misspelled field label, "h32bR3Id.bRegistered", in place of "h323Id.bRegistered". Anyone reading or grepping the logs for the H.323 registration state is misled or misses the line, so the label should name the field it actually reports.

In unregister(), the first diagnostic line after "unregister() started" logs three values: h323Id.bRegistered, sipId.bRegistered and m_bUseRegistrar. The value it prints is correct, but the text label before it reads "h32bR3Id", which looks like a typo of the variable name. When someone tries to follow the unregister flow, or searches the log output for "h323Id" to check whether H.323 was registered before the code decides on bWaitForUnreg, this line does not turn up.

The fix is to correct the string literal to "h323Id.bRegistered=" and leave everything else in the statement as it is, including the sipId and m_bUseRegistrar parts and their spacing. That keeps the change cosmetic and limited to log text. There is no logic change, so nothing else in the method needs to change. A unit test for a log string is probably not worth adding, but a quick check of the logcat output under LOG_TAG should show the corrected label.